Some parameter names in the bank-card MVP contracts and models are misleading. One callback shares its type's name, SQJK5Bean. Another is spelled vhxxBeanCallback although its type is YHXXBean. Others are unclear, such as monthkk and daykk. Rename these parameters so the interfaces read clearly and consistently, with no change in behaviour.

Right now WDYHKMode.loadWDYHKSCBean takes a callback named wdyhkSCBean, which reads like a bean rather than a callback. loadSQJK5Bean names its callback SQJK5Bean, the same as its generic type, which is confusing and shadows the class name inside the method. Its month and day strings are called monthkk and daykk, and the meaning of the suffix is unclear. In YHKMode and YHKContract the YHXXBean callback is spelled vhxxBeanCallback, probably a typo. Each method just forwards to HttpUtils.newInstance(), so only the names are at issue.

I'll follow the existing yhkBeanCallback style and use wdyhkscBeanCallback, sqjk5BeanCallback, yhxxBeanCallback, month and days. I'll rename them in both the contract interfaces and the implementations so they match. Java doesn't require the names to match, but keeping them in sync avoids confusion. Parameter order, types and the forwarded arguments stay the same. Nothing callable changes, so existing callers are unaffected, and a compile is the main check.